The drawing and color types in the applet utility library are being renamed, and this stage-info tutorial target still refers to the old names for its paint context and its color constants. It needs to follow the library's current naming, or it stops compiling once the old types are gone. The change must not alter what the tutorial draws.

TutorialTarget overrides onPaint, which takes the library's painter type. It draws the guide text at x2, offset 46 pixels below y2, using a size-22 FontHolder. The text is white with an outline: red when mode is 1, which is the attack guide, and black otherwise. The library is replacing CanvasPainter with DrawContext and AppColor with ColorRgba. The same rename is going through SakuraBladeGame, ScoreCounter and WingBoss. The GameObject base class probably declares onPaint with the new type, so this override has to match it or it will no longer override anything. I'm updating the imports, the onPaint parameter, and the three color constants.

I could add aliases or thin wrappers that keep the old names alive, but that would leave two sets of names in use for the same types. A direct rename keeps this file consistent with its siblings. The calls stay exactly the same: applyPaintEffect, drawOutlinedText, and the WHITE, RED and BLACK constants on the new color type. Behavior should be unchanged. The real check is that the project compiles and the tutorial guide still shows a red outline for the attack mode and a black outline for the others.